The Robolectric tests repeat the same boilerplate in several places. Every test that needs a fake media store or gallery provider writes out a full anonymous ContentProvider with six overrides, even though it only cares about one method. Every test that needs a picture on external storage opens a FileOutputStream and compresses a bitmap to PNG by hand. This happens in the editor, preview and frame-chooser tests. I want each test to state only what it actually checks, with the shared setup written once, so the tests are shorter to read and easier to change.

Right now galleryReplacesThePhotoInPlace in editactivityTest registers an anonymous ContentProvider under "media.test". It overrides query to return a MatrixCursor holding the picked file's path. It also carries empty versions of onCreate, getType, insert, delete and update only because ContentProvider is abstract. previewactivityTest does the same thing for MediaStore.AUTHORITY, where the only real method is insert. On top of that, galleryReplacesThePhotoInPlace, cameraPhotoIsReadSampledFromFrameJpgAfterTheProcessWasKilled and a test in chooseframespageTest each build a File under Environment.getExternalStorageDirectory() and compress a bitmap into it as PNG inside a try-with-resources block.

For the providers, I'll put a static EmptyProvider class in TestSupport. It returns true from onCreate and null or 0 from everything else, and each test subclasses it anonymously and overrides only the method the app calls. I prefer a base class to a factory that takes lambdas. The tests already use anonymous subclasses, and the whole ContentProvider surface stays available for any test that needs to override something other than query or insert. With this in place, editactivityTest no longer needs the ContentProvider and ContentValues imports. previewactivityTest drops ContentProvider and Cursor but keeps ContentValues, because its insert override still uses it.

For the files, I'll add a static png(name, bitmap) helper in editactivityTest that returns the File and declares IOException. It goes there because chooseframespageTest and previewactivityTest already reach into editactivityTest for open and solid. Putting it in TestSupport would also work, but keeping the bitmap helpers together reads better. Once chooseframespageTest uses it, its FileOutputStream import becomes unused, and editactivityTest needs an import for IOException.

One edge case needs care. The camera test writes PNG bytes into a file named "frame.jpg", and the current code already does that. The helper has to keep the caller's name and always write PNG, because the test relies on decoding working from the content rather than the extension. The helper should also keep closing the stream through try-with-resources, so the file is flushed before the activity reads it.

These are refactors of test code only, so the tests' assertions stay the same. The check is that the three test classes compile and pass as before. The gallery test should still see its green 90×90 image replace the photo. The preview test should still record exactly one inserted row. The cropper test should still load the red/blue split image from the Uri built from the returned File.